The Robolectric UI tests have no shared set of screen helpers. The master-side tests pull tapping, row reading and "which activity was started next" from a helper class that lives in their own package, and the account tests use a separate one in theirs. Some tests still carry private copies of the same code, such as finding a fragment by type or opening a given tab of the main screen, and others cast to TextView inline to read text. All UI tests should draw on one common set of helpers, so that these basic steps behave the same everywhere and new tests don't copy them again.

MessagesTest imports allRows, click, findText, nextStarted and texts from Screens in the master package. Beyond those, it has its own fragment(MainTabActivity, Class) helper that walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the type when nothing matches. openMessages(page) builds MainTabActivity with Robolectric.setupActivity, casts tab_main to a ViewGroup, clicks child 3, sets the pager item, and idles the main looper through shadowOf(Looper.getMainLooper()). One assertion reads a row's tv_message by casting it to android.widget.TextView inline. MineTest repeats the same fragment walk and tab click for tab 4, and it has its own Ui class in the account package.

The cause is plain duplication. Every package grew its own helpers for the same things: a click followed by idling the looper, reading a TextView, opening a tab of the main screen, finding a fragment, and reading the next started intent. I'm adding one helper class, com.misaza.yiding.Ui, with static methods for all of this, including idle, click, text, mainTab, fragment and next, plus the list and popup readers the master tests already use. Each test then uses those static imports and drops its private copies.

I could promote Screens or the account Ui as they are, but neither covers what the other one does, and both sit in a feature package that the other tests would have to reach into. A neutral package next to TestServer fits better. I'm also shortening nextStarted to next. The new name is shorter but still clear at the call sites, because every call passes the activity that launched the intent and the tests then check its component and extras. fragment keeps the same contract as the private copy: it returns the first fragment of that type or throws AssertionError. That matters because MineTest now calls assertTrue(mine.isVisible()) on the result, where before it checked visibility inside its own loop.

In openMessages, mainTab(3) should do exactly what the old two lines did: set up MainTabActivity and click child 3 of tab_main, idling afterwards. I need to make sure mainTab clicks the same child index and idles after the click, since MineTest used to cast tab_main to CommonTabLayout and MessagesTest cast it to ViewGroup. The pager change still needs an idle() before the fragment lookup, or the chat list fragment may not be attached yet. The inline TextView cast becomes text(...). With that, the ViewGroup, Looper, Fragment and shadowOf imports in MessagesTest are no longer used and go away.

Other files have to change along with this one. MasterSideTest moves to the new imports, and so does MineTest. Once nothing refers to the old Screens and account Ui classes, they should probably be deleted, after I grep for any remaining users. The new Ui keeps a list of opened activity controllers, so I should check whether tests need that list cleared between them, probably in an @After or in the helper itself. MasterSideTest also shifts some fixture ids, and one popup check becomes assertNull(popup()). Those changes depend on the fixture data and on how the new popup() reports a closed popup, so I'll check them against TestServer and the helper instead of assuming they are right.

The tests are the check here, since this change only refactors test code. The message scenarios should pass unchanged. That covers the order messages listing 订单已发货1 to 5 with the newest on top and opening order 100000005. It also covers the like notifications leading to PublishGoodsDetailsActivity for goods 5001, the chat with targetId 1 that leads to CreatOrderActivity, and the pay card that opens PayAddressActivity for order 100000009. If any of them fails, mainTab or fragment behaves differently from the copies they replace.